The compose block no longer builds, because `SwitchCoroutine` now exposes its captured values under generic positional slots instead of descriptive names. The remembered coroutine must still carry the same model, dismiss callback, state, handler, target, context and title, so behaviour stays unchanged.

Right now `ComposeBlock` builds a `SwitchCoroutine` when the remembered value is missing or stale. It stores `model`, `onDismiss`, `state`, `handler`, `target`, `context` and `title` in named fields. It then issues `VarHandle.storeStoreFence()` and hands the object to `composer.updateRememberedValue`. `SwitchCoroutine` has probably become a shared holder with ordinal slots, so those named fields no longer exist. `UiCallback` in the helpers moves to numbered `arg` slots the same way, except that `playerState` now goes into its `scope` field. The fix is to write each value into the slot the coroutine body now reads. That gives onDismiss → first, title → second, model → third, handler → fourth, target → fifth, state → sixth, context → seventh.

I keep the construction, the fence and the remember call as they are, and only retarget the stores. I don't add setters or a constructor; keeping plain field stores fits the fence-then-publish pattern the rest of the code follows. The risk is a swapped slot. Several values are probably loosely typed, so a swap could compile and then fail at run time. I still need to check `SwitchCoroutine`'s body to confirm which slot each branch reads. A test should pin down that dismissing calls the original `onDismiss`, and that the title, model and state seen inside the coroutine match what the caller passed.